In the bank branch picker (ChoossBankInfoActivity), narrowing the list by typing in the search box sends the adapter a fresh list. The rows do not follow it. When the new list is longer than what was showing, or simply different, the screen keeps the old rows. Tapping a row can then return the wrong bank, province or branch, or no row at all. After each update the picker should show every entry of the new list, and tapping a row should hand back that row's text as the chosen item.

ChooseInfoAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its notifyDataSetChange clears newlist, assigns the incoming list to its own this.list field and calls notifyDataSetChanged(). It then refills newlist from the incoming list. The base adapter keeps its own data, which is probably what it uses for the item count and for binding, and that data never gets replaced. So the refresh redraws the rows that were already there. A list with more entries, or with different ones, never reaches the RecyclerView.

The fix is to hand the list to the base adapter with setNewData(list) in place of the bare notifyDataSetChanged(). That replaces the base data and triggers the refresh itself. I could instead mutate the base's data collection in place and then notify. But that depends on whether the list the base holds is the same instance as this.list or newlist, and clearing newlist first could then empty the very list being displayed. setNewData keeps one clear owner of the shown data. The order stays as it is: clear newlist, assign this.list, refresh, then rebuild newlist. The doc comment should say the base adapter's list is replaced too. One thing I need to check is whether setNewData keeps a reference to the caller's list rather than copying it. If it does, the caller now shares that list with the adapter.

The test in J16BankCardTest registers a user and opens the chooser with mType 0. It waits for rows to appear and types into ed_search. Then it pushes a two-item list, "浙江省" and "江苏省", through notifyDataSetChange, and clicks the second child. It asserts that the next started activity carries "江苏省" as itemString. That proves the new rows are laid out and that a tap on one returns its text.